In AcraSender, the send method's CrashReportData parameter is called arg0, a name that says nothing about what it holds. Every field read for the report subset goes through this unclear name, so the method is harder to read and maintain. The parameter should get a descriptive name that makes plain it is the crash report. Behaviour must not change.

The send override in AcraSender takes a CrashReportData named arg0. When the crash is not soft, send builds an AcraReportSubset and fills PackageName, AppVersionCode, AndroidVersion, PhoneModel, CustomData and StackTrace by calling arg0.get with the matching ReportField. The name gives a reader no hint that this is the crash report being sent. I want to rename it to report, which says what it is. The other subset fields (Manufacturer from Build.MANUFACTURER, Level set to "CRASH", Application from getApplicationName) and the soft-crash notification path do not read the parameter.

A rename is enough. I am not reworking how the subset is filled, because the goal is readability only. Java parameter names are not part of the method signature, so the override contract with ReportSender stays the same and no callers need to change. I do have to update every use of arg0 inside the method body. One leftover reference would fail to compile, so the build itself catches a missed spot, and I don't need a new test. Existing tests of the sender should pass unchanged.